The game message handler still uses the old, cryptic names for its sorting comparators (ZGAscComparator, YDComparator, BCComparator and so on) and for the network dispatcher and per-game handlers it wires up. Those classes are being renamed across the project to say what they do: what a comparator sorts by, and which packet listener serves which card game. This file has to follow so the project builds again, and so anyone reading which handler serves Phỏm, Tiến lên, Xì tố and the rest can tell from the names. Behaviour must not change.

The handler builds its comparators as fields when it is constructed. Two sort session stats ascending and descending, two sort them by entry, two by seat, one sorts timed records and one sorts score entries. It also holds a register method and a room-config switch. register makes the dispatcher singleton if it does not exist yet, sets it as the listener on the NetworkManager instance, and hands itself to the dispatcher and to the three per-game handlers. The switch on game.selectedIndex sets a DisplayMode and installs the per-game handler for the chosen game.

Nothing is broken in the logic. The problem is naming. Names like ZGAscComparator and ZEDescComparator say nothing, and the dispatcher and handler classes are being renamed elsewhere. The comparators become StartTimeAsc/Desc, LivesAsc/Desc, TimeComparator and PointsComparator. The dispatcher becomes PacketDispatcher, with a static service field and setListener in place of controller and setGameHandler. PhomGameHandler becomes LegacyPacketHandler, CardPlayGameHandler becomes ServiceHandler, and BettingGameHandler becomes GameHandler, whose setController becomes setService. NetworkManager's listener field is now handler. This file references all of them, so it has to change with them or it will not compile.

I am keeping the field names moneyComparator, chipComparator, seatComparator, reverseSeatComparator, recordComparator and rankComparator. Other code in this class, and probably elsewhere, refers to them. Renaming them would widen the change beyond following the class renames. The names now read oddly next to start-time and lives comparators, and that is worth a separate look. I could also add aliases or deprecated wrappers under the old class names. I don't want that: it would keep the meaningless names alive and leave two ways to reach the same handler.

The mapping in onRoomConfig has to stay exactly as it is. Case 0 lazily creates the Phỏm handler once and installs it. Cases 1, 4 and 6 install the card-play handler, which is now ServiceHandler. Cases 2, 5 and 8 install the betting handler, which is now GameHandler. Each case keeps its DisplayMode value. Case 3 only sets DisplayMode 1 and installs nothing, so the previous listener stays. Any index not listed, 7 and 9 included, falls to default and touches nothing. The packet table documented next to the dispatcher says the same: Mậu binh and Xóc đĩa keep the previous listener. I must not add a listener to case 3 by accident while editing.

Beyond this file, the comparator classes themselves take their outer instance in the constructor. Their new names have to exist with the same signatures. Every other caller of the old dispatcher and handler names, and of NetworkManager.listener, still needs checking across the project. Several view classes are also being touched in the same pass for their colour constant references. Those don't affect this file.

A test should pin the wiring. After register, NetworkManager's handler should be the single PacketDispatcher instance. A second call should not replace that instance. The service fields on the dispatcher and the three handlers should point at this controller. For each selectedIndex, onRoomConfig should set the expected DisplayMode and listener: the same LegacyPacketHandler instance across repeated selections of game 0, and no change of listener for 3 or for unlisted indices. A simple sort check on each comparator field would confirm that the ordering hasn't shifted.